Priority levels are hard-coded as bare numbers across the stat SDK: 0 for a refresh, 100 for the high-priority cutoff, and 50 for the middle bucket. These should read from one shared definition so the thresholds stay consistent and their meaning is clear.

In EventDispatcher the network-change listener submits a RefreshTask with a literal 0 when connectivity returns. Later, the event-fill path treats priority >= 100 as the high-priority case and logs at info level instead of debug. The same literals appear in the send callback, the DAU scheduler, the HTTP sender, the tracker's priority buckets and the report tasks. Nothing ties them together, so a reader cannot tell that they mean "minimum" and "maximum" priority. Changing one threshold could also silently diverge from the rest.

StatClient is the public entry point, so it is the natural place for MIN_PRIORITY, NORM_PRIORITY and MAX_PRIORITY. A private constant per file would keep the duplication. Here I import StatClient and use MIN_PRIORITY for the refresh and MAX_PRIORITY for the logging comparison. The values have to stay 0 and 100 so that behaviour is unchanged. That includes the 50 boundary that RefreshTask's timeout comment depends on. A test should pin those values and confirm the info/debug split still happens at 100.